When the update server returns an update address that is not a valid URL, such as a bare relative path with a space, the download crashes rather than failing cleanly. It should behave like any other failed download: the progress dialog closes and the user is told the download failed.

FileDownloader.download currently calls Fuel's download chain directly and only checks whether the returned Result is a Success. For a missing file that works: Fuel returns a failure result, done.invoke(false) runs, and the dialog closes with a message. For an address that is not a URL at all, Fuel throws MalformedURLException, which it does not declare, so it escapes the method and done is never called. I'll wrap the request in a try/catch for Exception. A narrower catch that names the checked exception won't compile in Java because it isn't declared. The catch will call done.invoke(false) and return, which reuses the existing failure path rather than adding a separate error message.

For the test, I'm turning the existing failedDownloadClosesTheDialogAndSaysSo body into a helper, failsToDownload(url). The existing test keeps the "/missing" URL on the test server. A new test feeds in "download/app 25.apk", which has no scheme and contains a space. Both should end the same way: the dialog closes and the failure is reported.